Conversion progress in the background service is fed by a statistics handler method, `g`, whose parameter is an unclear internal type. That handler reads the session id and elapsed time from unnamed fields, `a_5` and `f`. The rest of the conversion code is moving to FFmpegKit's public session, return code and callback types. Progress reporting needs to follow, using the library's own statistics callback and accessors. Otherwise the progress percentage and time remaining for each queued task may stop updating as the conversion runs.

Today `CallbackAdapter` exposes `g(u3.l_2 statistics)`. It casts `target` to `BackgroundProcessingService` and reads `BackgroundProcessingService.isCancelled`. It then scans the task list for the first entry whose `executionid` equals `statistics.a_5`, and `index` stays -1 when nothing matches. For a task whose status is 1 or 0, it sets status to 1 and takes `time` from `statistics.f`, then derives time remaining and progress from `totalDuration`. The cause of the need is the surrounding migration. The service now starts sessions with `FFmpegKit.executeWithArgumentsAsync` and an `ExecuteCallback`, so the statistics path should speak the same public types.

I plan to have `CallbackAdapter` implement `StatisticsCallback` and turn the handler into `apply(Statistics)`. It reads `getSessionId()` in place of `a_5` and `getTime()` in place of `f`, with the matching and progress arithmetic otherwise unchanged. Keeping a separately named method and wrapping it would be an alternative. Implementing the interface directly lets the adapter be handed to the library as-is, the same way the class already serves its other callback roles through `kind`. The place where the statistics callback is registered, and any remaining caller of `g`, still need a look so they pass this object to the public API.

One edge case is types. `time` stays a `long` and the comments treat durations as milliseconds, so I need to confirm that `getTime()` in the bundled library version returns an integral millisecond value. `getSessionId()` must compare cleanly with `executionid`. A test should check the following:
- A statistics event for a matching session id sets status 1 and produces the documented example, where a total of 90000 and a time of 30000 show "01:00".
- An unmatched id leaves the task list untouched.